The method event processor is hard to read because its local names don't match what they hold. Examples: a generic `tGUID`, a parameter called `arguments` that is really the request object, `totalBlockTime` for a sum that includes CPU time, `OJIDValue` for the node id, and `newVuser` for a session hash. There are also an unused local, needless aliases, and redundant casts. I want these names and small redundancies cleaned up so the request, async-thread, RUM-script and stats paths can be followed and reviewed more easily. The agent's observable behaviour must stay exactly the same.

The processor has grown names that mislead. In the async branch, `parentDetails[1]` is read into `tGUID`, even though the comment beside it says that value is the GUID for the child request. `matchedURLPattern` is copied into `tUrlPattern` only to be logged and passed to `startEvent`. In `invokeStaticMeasure`, the first parameter is called `arguments`, but it is wrapped as the single instance argument, and the javadoc calls it the Request Object. The context class loader lives in `cls`, which reads like a Class. None of this is wrong at runtime, but each name makes a reader stop and check.

The RUM-script writer is the worst case. It reflects the writer or stream getter into `getWriter`, stores the result in `resWriterObj`, and keeps the write method in `methodObj`, which is typed as Object and cast back to Method twice. I'll rename these to `outputGetter`, `output` and `writeMethod`. Typing `writeMethod` as Method removes both casts. This doesn't change which class the method is looked up on: OutputStream with a byte array when `isStream` is true, PrintWriter with `params` otherwise. The invocation target and argument stay the same.

In the thread-time adjustment, the accumulator is `totalBlockTime`, but it adds CPU time when `cTime >= 0`, and blocked plus waited time when `bTime >= 0`. It is a total of thread time, so `totalThreadTime` is the honest name. The comparison against `getExecutionTime()` and the deficit subtraction stay as they are. In the script-injection block, `OJIDValue` becomes `nodeId`, since it comes from `BtmConfig2.getNodeId()`. `middleChar` becomes `requestSuffix`, since it is `getRequestSuffix()` and need not be one character. `newVuser` becomes `sessionHash`, since it ends up as the hashed session id and user name. The splice after the first seven characters, the guard on length greater than 7 and on "-", the "#|#" separator, and the window keys written into the script are all untouched.

The smaller items are these. `getRequestParameter` declares `methodObject` and never uses it, so it goes. `processedSessionVal` exists only to be assigned back into `urlPattern`, so I'll assign the result of `processSessionValues` directly. The four `(UrlStats)` casts on `UrlStatsRegistry.getUrlStats(isKeyTransaction).get(url)` can go only if that method returns a map typed to UrlStats values. I still need to look at its signature. If it returns a raw map, the casts have to stay or the registry has to be typed first. Otherwise the build breaks.

I'm choosing renames over any restructuring, such as extracting the script builder or the async setup into helpers. That way the review is purely about meaning, and no control flow moves. The same treatment applies to neighbouring classes. In the integration helper, `sessionID` becomes `hashedSessionId`, and the superclass walk uses `depth` and `maxDepth`. The thread tracker can read the thread id in one expression. The pattern matcher's `b` becomes `matched`. All of these are local and private, and no public signature changes, so no callers need updating.

Since behaviour must be identical, tests should pin outputs rather than names. The injected script should contain the same guid, execution time, node id and hashed session value for a known session id, with the suffix spliced after character seven, and the session id left unchanged when it is seven characters or shorter. The thread-time correction should still reduce CPU time by the deficit when the combined time exceeds execution time and CPU time is at least the deficit. Async child events should still carry the child GUID and the parent's matched pattern. Stats should still be recorded against the matched URL for both key and non-key transactions. A clean compile is the main check for the removed casts.